Several RxJava subscriptions, including the personal-message signing one in the animation listener, pass their error handler through an unclear field reference, o0.b.e0.b.a.e. Nobody can tell what it does. Each should name RxJava's standard "missing error handler" directly, with unchanged behavior.

Once the animation ends, the listener fetches the ETH wallets and maps the first one to a signature with PersonalSignatureFunction. It composes SingleThreadTransformer and subscribes with SignPersonalMessageConsumer for success and o0.b.e0.b.a.e for errors. The resulting disposable goes to the presenter through addDisposable. The error argument is the unclear part. It is probably RxJava's default "on error not implemented" consumer, so I want to point at Functions.ON_ERROR_MISSING from io.reactivex.internal.functions. That constant says exactly what the handler does: it forwards the failure to the global RxJava error hook. I'd rather keep that meaning than write an inline lambda that logs or swallows the error, because that would quietly change how signing failures surface.

The same reference shows up in other presenters, so I'm replacing it in all of them. The Flowable subscriptions also pass o0.b.e0.b.a.c as the completion action, and that becomes Functions.EMPTY_ACTION. The only other edit in this file is the new import. The success consumer, the transformer and addDisposable stay exactly as they are. A test should check that a successful signature still reaches SignPersonalMessageConsumer. It should also check that an error from fetchWallets or the map goes to the RxJava plugin error handler rather than being dropped.